The class that stores channel records and the user's role in each channel is named as if it sends newsletters, but it doesn't send anything. The misleading name makes callers like the contact picker and the notification handler confusing to read. It should be named for what it holds.

The class is documented as storing channel records and roles. Its public `saved` and `roles` maps and its `saveAll` method fit that description, and nothing about it sends anything. Still, its type name says "sender". In the notification handler the field is even called `sender`, so `sender.saveAll(list)` reads like a network call when it is a local save. I'm renaming the class to NewsletterRecords and moving the file to match. A wrapper or alias would leave two names for one concept, so I'm not doing that.

In the contact picker rows loader only the field and constructor parameter types change. I'm keeping the field name `newsletterInfoService` so nothing that reads it breaks. The handler's field and parameter become `records`. The handler test's local variable follows, and its assertions on `saved` and `roles` should behave exactly as before. Any other constructor sites and dependency wiring still need a look. The build should catch any reference I miss.